The withdraw API interface does not compile. It uses Retrofit's Call, Body and POST without importing them. It still refers to the old WithdrawHistoryRequest, BaseResponse and WithdrawHistory types, while the wallet view model and live data now expect the shared request and response types. Align it so the wallet screens build and load withdraw data again.

Right now WithdrawApi declares three POST endpoints: getMyWithdrawHistory, requestMoneyWithdraw and getWithdrawedOptions. It never imports retrofit2.Call, retrofit2.http.Body or retrofit2.http.POST, so the annotations and return types cannot resolve. The types are also out of step with the rest of the project. History and options take a WithdrawHistoryRequest and return BaseResponse, but the other API interfaces, like ProfileApi, use UserIdRequest bodies and wrap every reply in ApiResponse2. WalletLiveData and ExchangeViewModel now work with Result<List<WithdrawHistoryItem>>, not WithdrawHistory.

I'll add the three Retrofit imports. The history and options bodies become UserIdRequest, and each return type becomes Call<ApiResponse2<...>>, with WithdrawHistoryItem as the history element. I'll keep the KDoc accurate about the shared body. requestMoneyWithdraw keeps WithdrawRequest. WalletRepository probably still needs a look, so it unwraps ApiResponse2 into Result. A test should check that each endpoint posts the expected body and parses into ApiResponse2.